In the product option list, the price difference against the default option gets its plus sign backwards. Cheaper options get a "+" and more expensive ones do not. An option costing 12.00 against a default of 10.00 should read as plus 2.00, so customers can see what an upgrade adds.

Right now the binder calls setPrice with the difference first. Only afterwards does it call setShowPlusSign(this < BigDecimal.ZERO). So the flag is true only for options cheaper than the default, which is the wrong way round. The order is probably a second problem. In FancyPriceView, showPlusSign is a plain var, while the price setter does work after storing the value, so it is most likely the price setter that renders. A flag set after the price would then only apply on the next bind, and a recycled row could keep the previous item's sign.

I'll assign showPlusSign = this > BigDecimal.ZERO before calling setPrice. I could instead give showPlusSign a setter that re-renders, but that changes the shared view for every caller. Setting the flag first is enough here. A zero difference gets no plus, and the existing compareTo check then hides the price anyway. A test should cover three cases: 12.00 against 10.00 shows a plus, 8.00 against 10.00 does not, and a row rebound from a positive to a negative difference loses the plus.